Device types are compared against bare integers all over the app. The Bluetooth manager, the connect screen, the device list adapter, the device "more" popup and the vision settings dialog each test for 1, 2, 3, 4, 5 or 6. Nothing in the code says what these numbers stand for, apart from a Chinese comment in the list adapter that maps them to toothbrush, oral endoscope, vision chart, scale, blood-pressure meter and 机知才吴. I want every check to use named device types, defined in one shared place, so the code reads clearly and a renumbering cannot be missed anywhere. Behaviour must stay exactly the same.

Right now BluetoothManager's isConnect loops over the health device list and only handles entries whose type is 3, 1 or 5. For type 3 it reads temp_mac instead of mac. The service-discovery branch sends the vision chart command to type 3 and the "AA240024" bind command to type 1. sendBluetoothMsg then treats type 3 specially and sends the message as string bytes. The same numbers come back in BluetoothDeviceConnectActivity, DeviceMoreWindow, DeviceListAdapter and VisionSettingDialog. The only key to what they mean is that one comment in the list adapter.

The fix is one constants class, DeviceConstants under common.constants, with one name per type. The names follow the pinyin abbreviations already used in the drawable names: DEVICE_LYYS, DEVICE_KQNKJ, DEVICE_SLB, DEVICE_TZC, DEVICE_XYJ and DEVICE_JZCW. Every comparison and every sendBluetoothMsg call that passes a literal type then uses these names. I thought about an enum. But getDevice_type() returns an int that is stored and passed through intents as "deviceType", and sendBluetoothMsg takes an int. Int constants keep every signature, the database entity and the intent extras exactly as they are, so this stays a pure rename. They should be compile-time constants (static final int), so the == comparisons compile to the same values.

The edge cases are about keeping each value right. SLB must be 3, LYYS 1, KQNKJ 2, TZC 4, XYJ 5 and JZCW 6. Any slip would quietly send the vision string to the wrong device or drop a device from the connection check. The order of the conditions inside each if, and the type-3-only temp_mac branch, stay as they are. The empty else-if branches in the connect activity's tip click listener keep their empty bodies. I also need to search the rest of the project for other bare type literals, probably in the data upload service and elsewhere, so none are missed.

There is no behaviour to test beyond what already exists. A small unit test should pin each constant to its integer value, so that a later change to the numbering fails loudly. A quick manual check should confirm that binding a vision chart still sends "@name@mode@distm" and that a first toothbrush bind still sends "AA240024".